HDFrameGridActivity uses bare magic numbers where the Android framework has named constants: the unit passed to TypedValue.applyDimension, the window feature and fullscreen flags in onCreate, and the home/up item id in onOptionsItemSelected. Readers have to look up what 1, 1024 and 16908332 mean. The code should say what it means, with no change in behaviour.

Right now dpToPx calls TypedValue.applyDimension with a literal 1 as the unit. onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). onOptionsItemSelected finishes the activity when the item id equals 16908332. These literals match the framework constants TypedValue.COMPLEX_UNIT_DIP, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. I'll swap each literal for its named constant so the intent is obvious at the call site. That needs imports for android.view.Window and android.view.WindowManager. The dp argument can go straight into applyDimension because an int widens to float, so the explicit (float) cast isn't needed.

Every constant compiles to the same value as the literal it replaces, so runtime behaviour is identical. I'm deliberately not reworking the fullscreen setup or moving to newer window-inset APIs. That would change behaviour and belongs in its own change. A test here adds little; the useful check is that the home/up button still finishes the activity and that the screen still opens fullscreen with no title.